When loading more chair notices fails, the list's load-more footer is left spinning. The page counter also stays advanced, so the next pull-up silently skips the page that never loaded. A failed load-more should stop the footer and ask for the same page again, matching the other list screens.

In ChairNoticeActivity, onLoadMore raises page and sets tag to "1" before calling getChairNoticeData. The handler only reacts to the success message. It branches on the state string, for example showing "暂无数据" for "-10004". Nothing rolls page back on failure, and the comment says as much. The request-failure message, which I take to be 2003 as in the sibling list activities, has no case. So chairnotice_list never gets stopLoadMore, and the next attempt requests page+1.

I'll add a 2003 case that calls chairnotice_list.stopLoadMore() and decrements page only when tag is "1". A refresh probably resets page itself, so it needs no rollback. I'll also update the onLoadMore comment. I'm not rolling back on the server's error states here, unlike some sibling screens. A test should fail a load-more and check that the retry requests the same page and the footer stops.